In the signature edit activity for employee documents, several local variables have names that mislead the reader. In getExt, the result of lastIndexOf is called a length when it is a position. In the list click handler, a document id is called "item". In the document-display task, the fetched document is called "obj". Please rename these so each name says what the value holds. The goal is easier reading and maintenance, with no change at all in behaviour. This matches the cleanup under way in the sibling document activities.

Three local names in this class work against the reader. In getExt, strLength holds the result of filePath.lastIndexOf("."), which is the index of the last dot, not a length. The check that it is greater than 0 and the substring from that index plus one only make sense once you see it as a position. In the list item click handler, "item" is an Integer taken from getId() of the clicked row. It is then compared to 0 and passed to GetDataTaskShowDokument, so it is really a document id. In the post-execute branch of that task, "obj" is the first DokumentItem of the result. Its base64 data and document name drive the PDF path.

I rename these to dotPos, documentId and dokument. The German "dokument" fits the DokumentItem type and the surrounding German identifiers. The sibling activities for Stundennachweise, Menu and Ausgang get the same treatment, for example givenItem, requestUrl, itemTag and appInfoIntent. I keep this to local renames and do not touch logic.

The conditions stay exactly as they are. getExt still returns null when the dot is at index 0 or absent. The id comparison still uses != on an Integer against 0, which unboxes and would throw on a null id, just as it does now. The ".pdf" contains-check and the read of rowItemsDokument.get(0) for the creation date also stay as they are. Each name is local to its method or block, so nothing outside needs updating. I should still confirm that no anonymous inner class in these scopes captures the old names. No new test is really needed, but a simple check of getExt would pin the behaviour. "a.PDF" should give "pdf", and ".hidden" and "noext" should give null.